The view-binding classes keep the clicked views in fields with numeric names such as view2131230929, which say nothing about which view they hold. Rename these fields after the view they hold, so the binding and unbind code can be read and checked without looking up resource ids.

In FurnitureActy_ViewBinding the confirm view is looked up with R.id.confirm and cast into target.confirm. The same view is also kept in a private field called view2131230929. That field gets a DebouncingOnClickListener that calls onConfirm, and unbind() later clears the listener and nulls the field. The field name is only a number, so nothing tells a reader it is the confirm button. The same number is used for confirm in several other binding classes, and view2131230801 is used for back-style buttons.

I'll rename the field to viewConfirm, taking the name from the view id. The same rule gives viewBack, viewBackBtn, viewBackIv and viewLeftIv in the sibling bindings. The field is private, so the rename stays inside each class. Lookups, the debouncing listener and the order of steps in unbind() stay exactly the same. A test only needs to confirm that clicking confirm still calls onConfirm once and that unbind() still detaches the listener.